On the private message list and on the block list, tapping delete (or "取消拉黑") on two rows quickly, before the first server reply arrives, removes the wrong row. Each reply removes whatever is at the index the button was built for. After the first removal the rows below shift up, so the second reply can drop a row that is still on the server or miss the one that was deleted. The list should always remove exactly the user or conversation that was tapped, however the replies interleave, so that what is shown matches the server.

Today the click listeners in MyPrivateListAdapter and ShitListAdapter capture only `position`. When the Volley reply parses as JSON, reqSuccess calls `list.remove(position)` and `notifyDataSetChanged()`. That is fine for a single tap. If a second row's button, made while the list was longer, is tapped before the first reply lands, its reply removes by an index that the earlier removal has already shifted. It then takes out a neighbour or runs past the end. The request probably still names the right row, so the server is correct and only the local list goes wrong.

The fix is to read the element itself with `list.get(position)` when the tap happens and remove that object in the reply. Removing by object takes out the same item wherever it has moved. Re-finding the position in the reply or disabling further taps while a request is pending would also work. Both add state, and disabling the buttons changes the UX. Removing by object is two small lines in each adapter and leaves the existing behaviour alone: the row is still removed only after the reply parses, and a parse error still leaves the list unchanged.

Tests need to reproduce the interleaving deterministically under Robolectric. In the private message test I'll add a third correspondent and build views for rows 0 and 1 up front, so the second button holds the stale index. I'll idle the main looper and click the first button. Then a helper waits, without draining the main looper, until the reply is queued on it, and only after that clicks the second button. That guarantees the second tap happens before the first reply is handled. The test then asserts that both deleted names are gone and 小红 remains. The block list test reuses the same helper with a second blocked user and asserts the server's blocked set ends up empty.